The attachment row in the newsfeed's document list shows no PDF title. The binding accepts a document item, but it never fills the title text view when the item is set or the view is re-bound. Each attachment should display its document's PDF title so users can tell the files apart.

Right now executeBindings in the attachment binding implementation only clears mDirtyFlags inside the synchronized block and does nothing else. The mDocumentItem field is never read, so tvAttachmentTitle keeps whatever text the layout gives it. Sibling bindings for tasks, labor and materials have the same empty-binding problem. In those, the fix snapshots the dirty flags, reads the model's property null-safely, and pushes the value through TextViewBindingAdapter.setText. I'll follow that same pattern here so the generated-style classes stay uniform, rather than calling setText directly as the old booking code did.

I need to capture dirtyFlags before zeroing mDirtyFlags. The read of documentItem.getPdfTitle() and the setText call go behind a check of (dirtyFlags & 0x3L). When the item is null, a null title is passed so the text clears. The binding still needs a look in two places. setDocumentItem should set the item's dirty bit and request a rebind, and invalidateAll and the flag mapping should use a two-bit layout like the siblings. A test should set a Document and assert that the text view shows its pdfTitle, then set null and assert that the text is cleared.